This screen's imports still point at the old locations of `OnDataBackListener`, `MenuAdapter` and `BaseActivity`. Those classes now live in consolidated packages, so the file no longer resolves them. The imports need to follow the new layout so the screen compiles again and extends the same shared base activity as the other reorganized screens.

This file imports three classes from packages that no longer match the project's layout. `OnDataBackListener` comes from `client.app.core.listener`, while its sibling listeners are already under `app.main.lib.listener`. `MenuAdapter` is taken from `app.client.ui.adapter`. `BaseActivity` comes from `client.app.base.ui.activity`. Other screens are being repointed to `app.core.ui.base.fragment.BaseActivity`, so I'll use that one here too. I'll take the listener from `app.main.lib.listener` and `MenuAdapter` from `app.lottery.adapter3`.

I'm only changing import paths, not renaming anything at use sites. So I need to check that the relocated `OnDataBackListener`, `MenuAdapter` and `BaseActivity` keep the method signatures and constructors this file relies on. That includes any overridden lifecycle hooks in `BaseActivity`. Not every screen moves to the same base class: `GuesserLeagueActivity` ends up on `app.betting.ui.BaseActivity`. So I should confirm the fragment-package one is right for this file. There's no runtime behaviour to test. A clean compile of this file and its dependents is the check, plus a quick launch of the screen to confirm it still inflates.